The PK game tag list fragment does not compile. It registers its load-more callback through an unclear one-letter method on the refresh layout, and it passes a read-only list to RoomPKGameListAdapter, which probably wants a mutable list. The fragment should build again, with paging and the game list working as before.

In onActivityCreatedExtra the fragment calls a method named S on binding?.refreshLayout with a lambda that runs requestGames(). The name S is unclear and does not match the SmartRefreshLayout API. The load-more listener is the obvious fit, since the comment says this loads the page that updateLoadState already advanced to. I will call setOnLoadMoreListener instead. SubscriptionFragment has the same problem with J, which becomes setOnRefreshListener there. In the adapter setup, RoomPKGameListAdapter gets `list` as it is. Other places build adapters from toMutableList() copies, so the adapter base probably needs a MutableList. I will pass list.toMutableList().

The copy means that changes the adapter makes to its own data no longer reach `list`. I still need to check whether anything else reads `list` and expects those changes to show up. A test should check two things: that a load-more gesture calls requestGames once, and that the adapter shows every item in `list`.